The integration tests that run background jobs each carry the same setup and cleanup code. Every one of them prepares the job library, runs a due job request through its platform service, and afterwards undoes process-wide state by hand: the backend setting, the job library's single manager and its configuration. Tests that only need a course copy the same lookup code. This makes the tests long, easy to get wrong, and leaky: a test that forgets part of the cleanup breaks the next one. The shared test graph should own this, so each test keeps only what it checks.

Today this test's `tearDown` does three things by hand. It clears the `cydelix.backend` system property, nulls the private `instance` field of `JobManager` through reflection, and calls `JobConfig.reset()`. In the test body it builds the course through `CourseProgressUseCaseFactory.newInstance` with three lambdas over the graph. It calls `JobConfig.setForceAllowApi14(true)` and registers a job creator on a fresh `JobManager`. It then runs the scheduled request with `Robolectric.setupService(PlatformJobService::class.java)` and `JobProxy.Common(...).executeJobRequest`. `LessonCompletionSyncTest` repeats almost the same code, and `ContentDownloadTest` has its own `@After` just to clear the backend property. Each copy has to stay in step with the others, and that is where the leaks come from.

The backend property is the root of one kind of leak. `DomainTestGraph` sets it in `init` and never puts it back, so every test that builds a graph has to remember to clear it. The graph's fields read the setting while the graph is built, so the graph itself can restore it. I keep the value that `System.setProperty` returns. Once every field has been initialized, I restore it, or clear the property if it was unset before. That init block has to come after the field declarations, since Kotlin runs initializers in order. Restoring the previous value rather than always clearing it also covers a test that builds more than one graph. With that in place, `ContentDownloadTest` can drop its `@After` entirely, and the job tests no longer clear the property themselves.

The job library's state is different. It lives per process, not per graph: the `JobManager` singleton with its job creators, and `JobConfig`'s settings. Resetting it belongs in a static cleanup that tests call from `@After`. I put it on the graph's companion as `dropAppState`, marked `@JvmStatic`, and the tests write `tearDown() = DomainTestGraph.dropAppState()`. The expression body returns Unit, so JUnit still sees a void method. The helper's doc also names RxJava's error handler as process state the next test starts without. I could use a JUnit rule or a base test class instead. But these tests already hold a graph, so small helpers on it fit how they are written, and the graph already imports the Robolectric runtime.

The other helpers follow the same idea. `course(overviewId, courseId)` wraps the use case built over the graph's own sources. `startJobs(tag, job)` allows alarm-based scheduling and registers a creator that returns `job` only for `tag`. It keeps the comment explaining that the library's services are missing from the test manifest because there is no aar manifest merge. `runJob(request)` runs the request as the library does when it is due, using `request.jobId`. `LessonCompletionSyncTest` looked its request up by id before, so it needs the `JobRequest`, not just the id.

In this file a few things stay. The imports of `JobManager` and `Job` remain, because the polling loop still calls `JobManager.instance().getAllJobRequestsForTag` with its 10-second deadline and 20 ms sleep, and the assertion uses `Job.Result.SUCCESS`. The imports of `JobConfig`, `JobProxy`, `JobCat`, `PlatformJobService`, `Robolectric` and `CourseProgressUseCaseFactory` go. The local `lcs` and `authService` values are still used further down, so they stay. Other job tests in the project probably need the same treatment, and I should check that none still clears the property or resets the manager by hand.

The assertions must not move. The warmup job still has to return SUCCESS, and the review events still have to arrive as DOWNLOAD_STARTED followed by DOWNLOAD_FINISHED. Running the two job tests in one process, in either order, checks that the cleanup holds, and so does running `ContentDownloadTest` after them without its own cleanup.